The hand-written data-binding classes compare variable ids and notify property changes using bare integer literals such as 9, 15 and 42. Once BR ids are regenerated, these numbers silently stop matching, so setVariable rejects valid variables and views stop updating. The ids should follow the generated BR constants.

In ItemNotificationBindingImpl, setVariable accepts a CustomerNoteMaster only when variableId equals 9, and setCustomerNote calls notifyPropertyChanged(9). That 9 is only the position customerNote happens to hold in the generated BR class right now. Adding or renaming any binding variable anywhere shifts the numbering. After that, callers passing BR.customerNote get false back, and the notification goes out under a foreign id. Nothing fails to compile, so the breakage is silent.

I'll import the app's BR and use BR.customerNote in both spots. I won't add local constants, because they would just copy the same fragile numbers. The same pattern exists in the sibling bindings (viewModel, count, dto, city, address, handler), so they need the same treatment, and I should look for any other bare literals left over. The comments that mention the literal ids need updating too. A test should check that setVariable(BR.customerNote, note) returns true and that an unrelated id returns false.